The confirmation dialogs on the registration screens ("Confirma Inclusão ?", "Confirma Alteração ?", and on some screens "Confirma Exlusão ?") decide whether to save by testing the dialog result against the bare number 0. A reader has to remember that 0 means "Sim" in showOptionDialog. The check should say plainly that only the "Sim" answer goes ahead, the same way on every screen. For users, "Sim" saves and "Não" or closing the dialog does nothing, as it does today.

In JCoren069 each include or alter branch calls JOptionPane.showOptionDialog with YES_NO_OPTION and the custom options "Sim"/"Não". It then tests `fecha == 0` before it calls AtualizarTelaBuffer and IncluirCoren069 or AlterarCoren069. The nearby comment explains that 0 is "Sim", 1 is "Não" and -1 is a closed dialog. That comment is needed only because the literal says nothing on its own. JCoren071 already starts `fecha` at JOptionPane.YES_OPTION, so the code is inconsistent within itself.

I'll compare against JOptionPane.YES_OPTION. With two custom options the return value is the index of the chosen option, and YES_OPTION is 0. So this changes readability only. Behaviour stays the same. "Sim" still proceeds, and "Não" (1) and CLOSED_OPTION (-1) still skip the write. I don't want to switch to comparing against `options[0]` or a string, because showOptionDialog returns an int index. I also won't invert the test to `!= NO_OPTION`, since that would let a closed dialog through and start saving.

The same pattern appears in JCoren065, 067, 068, 071, 072 and 076, including the delete confirmations in 065 and 068. I'll update all of them so they match, and the other screens probably need a look too. A test should check that choosing "Sim" calls the include or alter method, and that "Não" and closing the dialog leave the buffer and database untouched.